In BuyTop, the code that fills the day and week top-value tables from the config, and the code that caches the revenue top-list response in user prefs, each store a value in a one-use local variable and then use it on the next line. This is a small readability cleanup that passes each value straight through. Behaviour must not change: the same keys, the same defaults and the same cached string.

When deserializing, for each day and week entry the code reads listObj.optDouble with a "top%d" key built using Locale.US from topList[i], defaulting to -1.0. It puts the result in a local named tmp and then writes it into dayXTopValue or weekXTopValue, but only inside the size guards. On a successful response, the handler also turns revenueTopConfig.getJsonObject() into a string, keeps it in a local named str, and saves it under kRevenues_topList. None of these locals is used again, so they only add lines and vague names. I'll inline each expression into its one use.

Evaluation order is unchanged. The optDouble lookup still runs only after the index guards pass, so a missing row still can't throw, and a missing key still gives -1.0, which disables that threshold. In the success path, the prefs write still happens before jsonData is set and before deserialize() runs. I'm not pulling the "top%d" formatting into a shared helper, since that would be more than a cleanup. Any existing tests on the parsed day and week thresholds and on the cached prefs string should still pass unchanged.